The home screen's navigation helper no longer fits the reworked base navigation API, which now expects the fragment to be exposed differently and navigates with options under a single call name. Home navigation should build again, and the home tiles, including the animated test screen, should keep working.

Right now `HomeNavigation` takes a `HomeFragment` in a plain `val fragment` and overrides `getBaseFragment()` to hand it to `BaseNavigation`, so actions resolve against the home fragment. `gotoTest()` calls `navigateWithOptions` with `HomeActions.toTestAction()` and a `NavOptions.Builder` that sets slide-in and fade-out, and fade-in and slide-out on pop. The base class is being reworked so that subclasses supply the fragment as an overridable property. Navigating with options probably goes through an overload of `navigateTo`. The simplest fit is to make the constructor parameter `override val fragment`, drop the getter override, and switch both calls to `navigateTo`. I keep the animation builders exactly as they are.

`HomeFragment`'s private `navigation` field probably collides with a member the new base exposes, so I rename it to `homeNavigation` and update `getNavigation()` and every tile lambda. The injector interface moves to Hilt's own `@GeneratedEntryPoint`, `@OriginatingElement` and `@InstallIn(FragmentComponent)`. Other navigation subclasses probably need the same edits, which still needs a look. A test should check that each home tile reaches its destination through the home fragment, and that the test screen keeps the same four animations.